The shared string prefix constant in the audio-cache saver is named with a single letter, as it is in the loader, updater and file downloader services. Readers have to look up what it means every time it is used. The constant should carry a descriptive name, used the same way across these services, with the same action and extra strings.

AudioCacheSaver has a constant P holding the package-style prefix. It builds the FILENAME extra key from it, and the SAVED or ERROR broadcast action as P plus "AudioCacheSaver.broadcast." plus the result. The single letter says nothing. The same P and an X for the extra prefix appear in AudioCacheLoader, AudioCacheUpdater and FileDownloader, so I rename them together. P becomes PREFIX everywhere. X becomes EXTRA, since it holds the "extra." form. Using one naming scheme means a reader learns it once.

I could pull the prefix into a shared class that all four services reference. That would be a wider structural change, so I keep a private constant in each class and only rename it. The string values stay exactly as they are, because receivers match on these action names and extra keys. Changing a character would quietly break delivery. The rename is mechanical and the compiler catches any missed use. A test still helps: it should assert that the saver's reply action and FILENAME extra key are unchanged.